The chart helper that sets up our line charts configures the chart library through calls like g(false), i(11f), h(color), v(0.5f), u(color), E(...), F(...), w(...) and U(-0.20f). These names say nothing about what they do, and they are probably not the setters the chart library publishes. That makes the setup hard to read and review, and leaves it tied to calls we can't check against the library's API. The helpers should use the library's documented setters so the code reads clearly and builds against the library. The charts must look and behave exactly as they do today.

The helper has several chart setup paths: initChartWithLimits, a second init method that starts by enabling touch, initChartWithLabels, and the data builders drawTwoLineData and updateLineData. Each init method hides the description, the right axis and the legend with g(false). It styles the x and y axes with i(size) and h(color). It builds LimitLines with v, u, l, t, i and h, and styles data sets with E and F. It sets value colors on LineData with w and pans with U(-0.20f). In updateLineData it tests the existing data with g() > 0, fetches the first set with f(0) and refreshes it with t().

I can't trust or read these names, but the surrounding code tells me what each one means. g(false) sits right under the "隐藏legend" comment and on getAxisRight(), so it is setEnabled(false). On axes, i takes 11f and h takes a resource color, so they are setTextSize and setTextColor. On LimitLine, v(0.5f) is setLineWidth, u(color) is setLineColor, l(4f, 4f, 0) is enableDashedLine, and t(RIGHT_TOP) is setLabelPosition. On the data sets, E(transparent) is setValueTextColor and F(formatter) is setValueFormatter. On LineData, w is setValueTextColor. U(-0.20f) carries the comment "向右移20%", so it is moveViewToX. On the chart data, g(), f(0) and t() are getDataSetCount, getDataSetByIndex and notifyDataChanged.

I could add small wrappers in the helper to hide these names. But the other helpers (MonthChartHelper, MPChartHelper and another ChartHelper) follow the same pattern and are moving to the library's named setters. A plain, uniform rename to the public API keeps all of them consistent, and it is the least surprising choice for anyone who knows the library. I keep every argument value the same so nothing visual changes.

The risky part is that one letter means different things on different types. g(false) on a component is setEnabled, but g() on chart data is a count. t(position) on a LimitLine sets the label position, but t() on chart data is notifyDataChanged. i means text size on both axes and LimitLines, and h means text color everywhere. So I map each call by the type of the receiver, not by its letter. I leave existing behaviour alone. The x limit line still sits at size - 1, which is -1 when there are no labels. The y limit lines keep their maxValue <= limit, > 0 and != -999f guards. A zero max or min still resolves to 0. The remaining calls getViewPortHandler().J(...), mLineChart.x() and i_2.s() are still unclear to me. I won't guess at them here; they need a separate look.

The same rename has to be applied in MonthChartHelper, MPChartHelper and the other ChartHelper. Other chart code probably uses these calls too. I will search the project for the leftover single-letter calls on chart, axis, LimitLine and data objects.

Beyond a clean build against the library, a test should check the following after each init path runs. The description, right axis and legend are disabled. The x axis has one limit line at the last label index with width 0.5. In initChartWithLimits, the y limit lines appear only when their guards pass, and they are dashed. In initChartWithLabels they are not dashed, and their label text is transparent. The test should also check that updateLineData, when data already exists, replaces only the first data set's entries and keeps the others.